The piezoelectric loss-factor features (charge, strain and field sources, plus the coupling feature) are still written against the old feature-setup API of applapi. The resource-registration callbacks take the retired registry type, and the intermediate factor variables are defined with the old, opaquely named assignment flag. Now that applapi has renamed both, these classes need to follow, so the module builds against the current API. The helper variables must still be hidden from plotting, and the loss behaviour must not change. The resources, variable names, defaults and multiplication of the material matrices should stay exactly as they are.

In PiezoChargeSource, each ResourceRegistrar callback takes a ResourceRegistry: setDefaults, registerResources, setVariableNames, setDescriptionTable and setResourceDescriptions. Through it the class registers n and o as alternatives under SolidDB's ak resource and binds each to its variable. In defineVariables, it defines the helper factors t (1 + i·n) and u (1 − i·o) with the assignment flag Appl2Model.VarAssign.f. It then multiplies a by t and D by u using the "*" operator. The applapi interface these callbacks implement now expects FeatureSetup as the first parameter. The flag that keeps a helper variable out of plot lists is now spelled VarAssign.NO_PLOT. The old `f` name was unclear about its purpose anyway. Until the signatures match, the class probably no longer overrides the interface methods and does not compile.

The fix is a straight rename. I import FeatureSetup in place of ResourceRegistry and switch all five callback signatures to it. The method bodies stay untouched, since addResource, setVariables and the rest are presumably still available on the new type with the same arguments. That needs a quick check against applapi. Both helper definitions switch to NO_PLOT. I could keep the old type through some adapter, but that would just carry a dead name forward. These classes are thin declarations, and matching the interface directly is the clearest route.

Sibling classes have to change in lockstep: PiezoStrainSource (v and w), PiezoFieldSource (x and y), and PiezoCoupling. PiezoCoupling uses setDefault, setDescription and setChoices on the same parameter, so those calls need to exist on FeatureSetup too. Any other ResourceRegistrar implementations in the module, and any callers that still pass a ResourceRegistry, need a look. The main edge case is semantic: I am assuming NO_PLOT means exactly what `f` meant. If it doesn't, t and u would suddenly appear as plottable quantities, or behave differently during assignment. I also must not touch the sign convention. The n branch uses 1 + i·n and the o branch uses 1 − i·o, and both stay as written.

A test should confirm that the feature still registers n and o under ak with their variables. It should also confirm that enabling each loss form multiplies a by 1 + i·n, or D by 1 − i·o, on the feature's selection. The helper variables t and u must remain excluded from plot lists. A compile-level check that all ResourceRegistrar implementations accept FeatureSetup would catch any missed sibling.